The tests that drive the app's camera screen each simulate the device camera in their own way, and the copies have drifted apart. The bins-jobs tests write a real JPEG where the capture URI points, check that the capture action is an image capture, and can also simulate the user backing out. The driver-jobs tests instead read a file object from the camera screen's result and write the picture only afterwards, so they skip that check and cannot cover a cancelled shot. Every test class should use one faithful simulation of the camera round trip.

At present BinsJobsTest has a private takePhoto(Activity from, boolean taken). It takes the intent the calling screen started and launches CameraActivity with it. It asserts that the camera screen asked for MediaStore.ACTION_IMAGE_CAPTURE and resolves the EXTRA_OUTPUT URI to a file under getExternalFilesDir(null) by stripping "/external_files/". When taken is true it writes a small JPEG there. It then feeds RESULT_OK or RESULT_CANCELED back through both activities and returns the "AbsolutePathKey" extra, or null. DriverJobsTest repeats the same idea in its own takePhoto(Activity, int button), but it takes the photo from the "FileKey" serializable extra and writes it only after CameraActivity has already answered. That is not what a real camera app does. DriverJobsTest also carries a stray doc comment about firing alarms sitting above that method.

I want one copy, in the shared base class AppTest, as a protected method. The bins version is the one to promote because it follows the real contract: the file exists before CameraActivity sees RESULT_OK, the capture action is checked, and cancellation can be simulated. Patching the driver version in place would still leave two copies to drift apart again.

DriverJobsTest keeps its button-oriented wrapper, since it also grants the CAMERA permission and clicks the photo button first. After that it delegates with taken set to true and wraps the returned path in a File. It never passes false, so the null return for a cancelled shot cannot reach new File. The orphaned alarm comment and the AlarmManager import go too. With the method moved, BinsJobsTest no longer needs the Bitmap, Uri, MediaStore, CameraActivity, FileOutputStream and OutputStream imports, and AppTest gains them. BinsJobsTest keeps java.io.File. In DriverJobsTest the CameraActivity and stream imports go. Whether Bitmap and ShadowActivity are still used there needs a look.

Existing tests in both classes pin the behaviour down. Driver photo tests should now see a file written where the capture URI points and returned via "AbsolutePathKey". The capture-action assertion should hold for both screens that open the camera, and the bins tests that cancel should still get null.